The old screens reach the network through several differently named ApiClient accessors, such as getSubmitInstance, getMessageApi and customerApi, which makes call sites inconsistent and hard to follow. Every caller should go through one shared client, and behaviour must stay the same.

In the medical record edit screen, sending the follow-up case goes through ApiClient.getSubmitInstance().sendFollowUpCase. It passes the case name, sex, birthday, work, height, weight and the images serialized by JsonUtils.toJson. The new ApiClient exposes one lazily created getInstance(), and each request is a method on it, sent through NetworkService with the shared 403 and result-code handling. So the fix here is to call getInstance() with the same arguments. I could keep getSubmitInstance as an alias, but that would keep the naming mess we want gone, so I only swap the accessor. Before I rely on sendFollowUpCase, I still need to confirm that ApiClient really has a method by that name with the same parameter list.

The other screens are being switched the same way, and every remaining caller of the old accessors has to move too, or the build breaks. One thing to note: caseInfo.work is read without a null check even though the nearby arguments guard against null. I'm not changing that here. A test should confirm that submitting the follow-up case still sends the same parameters and images JSON as before.